WorkerTokenListener is hard to read. The constructor parameter holding the LoginWorkerClass is called listenerForRegisterNotificationClicks, which says nothing true about what it is. The auth intent variable is spelled authintent. I want these renamed to names that say what they hold, so the token-handling path is easier to follow. Behaviour must not change: same disconnect, same token storage, same activity launch.

In onEvent, the listener disconnects pusher and builds an Intent for AuthActivity from the worker's applicationContext, with a bundle whose FromStartUp is false. It stores the access token, or an empty string when the token is missing, in API.AMSAdminToken and under "admin_token" in PreferenceStore. It then sets CLEAR_TOP and NEW_TASK and starts the activity through context. The trouble is naming only. The parameter is typed LoginWorkerClass and used only for applicationContext, yet its name suggests a notification-click listener. authintent breaks camelCase. I am renaming them to worker and authIntent. The constructor parameter is a private val, so the rename stays inside this class. Positional callers need nothing, but any call site that passes it by name would have to change, so that still needs a look.

I am leaving the context parameter alone, even though it could probably be dropped in favour of worker.applicationContext. Changing which context starts the activity would go beyond a rename. I am doing the same sort of cleanup in neighbouring classes, such as fragment1 in BookmarkUpdater and it1/it2 in DispatchRunnable. No new test is needed beyond a compile. A test, if written, should pin down that the token is stored and AuthActivity is launched with FromStartUp false.